The comments screen's view models still build their starting header and loading states the old way. They rely on default arguments for the plain comment target and use the no-attachment state directly as a value. The model types now expect explicit values and a shared no-attachment value, so these callers need updating to compile and keep the same initial behaviour.

Right now CommentsViewModel starts headerMutable with CommentTarget.Comment() and leans on its default arguments. It sets loadingMutable to CommentAttachment.NoAttachment in three places: the initial value, retryLoading, and hideComment. PostCommentsViewModel also seeds its MutableStateFlow with CommentTarget.Comment(). The model declarations no longer fit that usage. Comment probably no longer has defaults, and NoAttachment probably now exposes a single shared value through an instance member rather than being a value itself. I'll spell the arguments out as Comment(null, false), which should match what the old defaults produced. The meaning of each position still needs checking against the declaration. Each NoAttachment use becomes NoAttachment.instance.

I could add defaults back on the model, but then the explicit model would be pointless, so I'll change the callers. Every place that builds these values has to move together, including PostCommentsViewModel. Any other call site in the project still needs a search. A test should check that a fresh CommentsViewModel emits a Comment header with null and false and a no-attachment loading state. It should also check that retryLoading and hideComment put back that same no-attachment value.